The expedition choice dialog, the one that offers plunder, occupy, duel, massacre and monster attacks on a fief, has fallen behind the rest of the UI layer. It still reads its config and player state, and opens its army dispatch screen, through accessors that the neighbouring fief dialogs and pages no longer use. It needs to work against the same config table, player object and army screen as those dialogs. Every button must keep its current gating and dispatch mode. The massacre button, when config turns it off, should be hidden the way other config-gated views are.

Today the dialog reads its switches from CacheMgr.strings. Entry 1417 field 3 decides whether the massacre button shows: exactly 1 shows it, and anything else calls ViewUtil.collapse. Entry 5101 drives the monster button. Field 1 must be 1 and CityState.gameConfig.getStamina() must be at least field 2. Field 3 is read with getString and becomes both the button text and monsterParam. Every click closes the dialog and opens TroopDispatchPage with the main city, the fief, the army (or null for occupy) and a mode number: 2 plunder, 1 occupy, 5 duel, 6 massacre, 7 monster via openWithInfo.

The neighbouring pages have already moved. FiefPage now goes through CacheMgr.dict with getInt/getText and uses CityState.player for level and state, and FamousFiefDialog opens ArmyDetail wherever it dispatches troops. This dialog still uses the old names, so it is out of step with them. I am doing a direct port: CacheMgr.dict.getInt and getText for the 1417 and 5101 lookups, CityState.player.getStamina() for the stamina check, and ArmyDetail in all five branches. I keep CityState.gameHelper.getCurrentPlayer().getMainCity() as the source city here. FamousFiefDialog switches to CityState.player.getMainCity(), but this port is about the renamed accessors, and that call site can be tidied separately.

For the massacre button I switch from collapse to ViewUtil.hide. FiefPage's config gates use hide, and I want this dialog to treat config-off views the same way. The two probably differ in whether the button keeps its layout slot, so the row may now keep a gap where the button was. I still need to check the layout to confirm that looks right. The comment above that check still says "collapses", so it needs rewording.

The gating logic itself must not move. The check stays exact equality to 1, the stamina comparison stays "at least" the threshold, and monsterParam remains the exact string shown on the button, so the click passes what the user saw. Occupy still passes a null army, and the mode numbers stay as they are. A test should cover three things. First, 1417 field 3 set to 1 versus another value shows or hides the massacre button. Second, the monster button appears when stamina equals the 5101 threshold and not when it is one below. Third, each button opens ArmyDetail with the expected army argument and mode, including openWithInfo receiving the monster text.